After the service receipt list syncs orders from the server, the first row should be the first order the server sent (SO1, 杭州海鲜批发). The list should keep the server's order so the screen matches what dispatch sees, rather than showing orders in some other sequence.

The test `ordersAreSyncedAndAWithdrawnOrderLeavesTheList` already checks that `serverbillupdate` is sent the ids "SO1,SO2" and that two orders are stored. It does not check the order the rows appear in on screen. The ordering probably gets lost somewhere between storing the synced orders and building the adapter, for example by reading them back from the database without an explicit order. I need to look at how `TmsServiceReceiptActivity` loads its rows. The fix should take the order from the server's response itself, not from a fixed sort on a field like date or number, because the server's sequence is what people expect to see.

In the test I keep the activity that `openList(2)` returns. I then assert that its first row shows SO1's customer name, 杭州海鲜批发. That needs a small helper that reads the name text from the first row of the RecyclerView. The later part of the test, where the withdrawn order leaves the list, stays as it is.